The recycler fragment compares against bare numbers. It uses 2 for the footer's loading state and 65304/65305 for the header and footer view types, so a reader cannot tell what they mean. If those values are ever redefined, the code silently breaks. Use the meaningful named values instead.

When the footer is clicked, HomeRecyclerViewFM sets the XListViewFooter state with a literal 2, which is meant as "loading". In the GridLayoutManager span lookup, it checks getItemViewType against 65304 and 65305 to decide that header and footer rows span the full width. These literals are copies of values that XListViewFooter and BaseRecyclerAdapter own. If either class changes its numbering, this fragment keeps compiling but shows the wrong footer state, while header and footer rows fall through to the branch that also fills the whole row. I plan to reference XListViewFooter.STATE_LOADING and BaseRecyclerAdapter.TYPE_HEADER/TYPE_FOOTER directly. First I need to check that those constants exist with the same values and are accessible from here.

Behaviour should not change. The `== 2` check for item type stays as it is, because it is this fragment's own item type and not a footer or adapter constant. The same cleanup is happening elsewhere, with GAP_HANDLING_NONE and Color.TRANSPARENT. A test should confirm that header and footer positions still return getSpanCount(), type 2 still returns 1, and a footer click still shows the loading state.